Turning text into Persian digits changes every period into the Persian decimal separator. That includes the full stop at the end of a sentence, so narrative text such as the taste-insights story ends in a decimal mark. Only a point that is followed by a digit should become the decimal separator.

Right now d_2.w walks String.valueOf(value) one character at a time. It maps ASCII 0–9 onto U+06F0 to U+06F9, and it turns every '.' into U+066B. That is correct for a number like 3.5, but the helper also gets whole sentences. A closing full stop, or any period followed by a space or by nothing, comes out as the Arabic decimal separator, which looks wrong in Persian prose. Writing a second helper for sentences would mean every call site has to choose between the two. Narrowing the rule for the period is simpler.

The new condition is that the next character exists and is an ASCII digit. I check the original text at i + 1, not the output, because the output does not yet hold the next character. A trailing dot, ". ", and ".." all stay as they are. A lone ".5" still converts. A test should show that the narrative sentence in the insights sheet ends with a plain '.'. Numeric values should keep the separator.